Screens that open pages or load the user's head photo each call differently named navigation and account helpers with inconsistent callback names. The register web view should use the same fragment-showing call and the same account login callback contract as the other screens, so behaviour stays consistent and the code keeps compiling.

The register web view intercepts the privacy and EULA URLs and opens a DetailsFragment through activity.navigator.addFragment. After a successful registration with a non-empty headUrl, it calls AccountManager.loadHeadPhoto with a ResultCallback that overrides onSuccess and onError2. Other screens seem to be moving to activity.presenter2.showFragmentSlide and to AccountManager.login with onSuccess and onFailure. If the navigator call and the old account method or callback names go away, this fragment stops compiling. So the fix is to follow the same calls rather than keep an adapter around. I keep the same arguments: the fragment manager, a new DetailsFragment, the bundle from UiUtils.newBundle, and the trailing true.

The empty-headUrl guard stays. With no URL, no broadcast is sent. The onFailure body stays empty, as onError2 was, so a failed photo load still sends no broadcast. I should check that login has the same callback behaviour as loadHeadPhoto and that presenter2 exists on this activity. A test should check that the two document URLs still open DetailsFragment, and that only a non-empty headUrl leads to the login broadcast.